In the custom device list screen, the list that records which positions hold database-backed devices has a misleading name. It suggests custom devices, but it actually collects entries whose category is the database device type, while custom layouts are tracked separately. Readers mix up the two kinds of entry. The name should say plainly that it holds database devices, and behaviour should not change.

In CustomDeviceListFragment, when at least one device exists, the code walks the device list. Positions whose category equals DeviceTypes.dbDeviceType go into customDeviceIndexes. Positions whose category equals DeviceTypes.customDeviceType go into customLayoutIndexes. Later, onDeviceSelected checks customDeviceIndexes first and asks for confirmDelete, and for customLayoutIndexes it hands the guid to layoutListener. So the list named for "custom" devices actually holds DB devices, and the custom-typed entries land in the layout list. The inline comments "mark as device" and "mark as layout" add to the confusion. I'll rename the field to dbDeviceIndexes so it matches the dbDeviceType test that fills it. That's simpler than renaming the type constants, which are probably used elsewhere.

This is a pure rename. The field is package-private, so I need to search the project for other references to customDeviceIndexes, for example in tests or sibling classes, and update them too. Behaviour stays the same. When there are no devices, both lists stay null, and onDeviceSelected would dereference null if it were ever called then. That is not something this rename touches. A test should check that selecting a dbDeviceType entry still goes to delete confirmation and a customDeviceType entry still goes to the layout listener with its guid.